In AllFolderActivity, every place that swaps the fragment shown in the container puts the FragmentTransaction in a local variable named `fragmentManager`. That name is misleading. The object is a transaction, not a FragmentManager, and anyone reading the code may assume they can call manager methods on it or confuse it with getSupportFragmentManager(). This affects replaceFragment and each media-type case in showMediaType (image, video, document, audio, apk). The variables should be named so they say what they hold. The activity's behaviour should not change at all.

Right now replaceFragment and each branch of the switch in showMediaType do the same three steps. They call getSupportFragmentManager().beginTransaction(), call replace with the container id and a new fragment, then commit. replaceFragment passes binding.container.getId() as the container, while the switch branches pass R.id.container. The image, video, document, audio and apk cases also set binding.title to the matching label before they break. The only problem is the local name `fragmentManager` for something typed FragmentTransaction. It reads as if the code holds the manager itself.

I'll rename the local to `transaction` in all six places and leave every call, argument and ordering as it is. Each switch case wraps its body in its own braces, so each `transaction` declaration is scoped to its case. Reusing the same name across cases therefore doesn't clash, just as the old name didn't. I could also collapse the five switch branches into calls to replaceFragment, since they do nearly the same work. I'm deliberately not doing that here. The branches use R.id.container rather than binding.container.getId(). Those probably resolve to the same view, but I'd want to check the layout before treating them as interchangeable. Keeping this a pure rename keeps it easy to review and free of behaviour change.

The edge cases are limited to name shadowing. I need to make sure no field or other in-scope variable called `transaction` exists in this class that the new local would shadow in a confusing way. Nothing outside these methods refers to these locals, because they are method-scoped, so no other file needs to change.

There's nothing new to test in terms of behaviour. The check is that the project compiles. Any existing instrumentation or manual check should still show the right fragment and title for each media type ("Image", "Video", "Document", "Audio", "Apk") when showMediaType is invoked, and replaceFragment should still swap the container's content as before.